The view-binding classes for the alert-action screen, the camera settings screens and the alarm-mode screen look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Binding these screens therefore depends on that non-standard class rather than on the ids the Android build produces from the layouts. These bindings should resolve every view through the regular generated `R.id` constants. Each field, its cast type, its click handling and its error description should stay as it is. That way, the bindings keep working against the layouts the resource compiler actually processes.

Right now `Old_DevAlertActionActivity_ViewBinding` resolves five views: `arertOne`, `arertTwo`, `arertThree`, `arertTtip` and `arertTtipoff`. Each goes through `Utils.findRequiredView` and then `Utils.castView`, and every id is passed as `R.ViewIds.<name>`. The three toggles are cast to `SettingItemSwitch` and the two manual-alert rows to `SettingItemView`. Each view is stored in `view1` through `view5` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The sibling bindings follow the same pattern: `DevAlartModeActivity_ViewBinding`, `Old_DevCameraSetActivity_ViewBinding` and `DevCameraSetActivity_ViewBinding` all go through `R.ViewIds` too.

The Android resource compiler places view ids in the nested `R.id` class. Binding code is meant to reference those constants. `R.ViewIds` is an unusual name, and it is unclear what it resolves to. Either way, it ties the bindings to something other than the ids the layouts declare. Pointing at `R.id` makes the lookups use exactly the ids the resource compiler assigns from the layouts.

I'll keep the fix narrow: swap the class qualifier and leave everything else alone. The id names stay the same, including the odd spellings such as `arert_ttipoff`, `rlLay1` and `t_t1`. Those have to match the `android:id` entries in the layouts, and renaming them would mean layout edits and field renames far beyond this task. The description strings passed to `findRequiredView` and `castView` stay unchanged as well. They name the field (and, for `findRequiredView`, the `onClick` method too), and they only show up in failure messages. I also won't change how the views are found, cast or wired to listeners. The debouncing behaviour and the cast types are separate concerns.

The main edge case is a name that exists under `R.ViewIds` but has no matching id under `R.id`. That would appear as a compile error, not a runtime failure, so the build itself checks this. Apart from that, behaviour should not change, provided each `R.ViewIds.<name>` currently carries the same value as `R.id.<name>`. I can't fully confirm that from these classes, so it still needs a check. The other binding classes that use `R.ViewIds` need the same treatment, otherwise the build ends up mixed. I should search the project for every remaining reference to `R.ViewIds`, and only once that search comes back empty look at whether the class itself can go.

A test for the alert-action screen would inflate the real layout and run the binding. It should assert that all five fields are non-null and have the expected types: `SettingItemSwitch` for the three toggles and `SettingItemView` for the two manual-alert rows. A click on each should reach `onClick` with that view. After `unbind()`, the fields should be cleared and the listeners removed. The same inflate-and-bind check applies to the camera settings and alarm-mode screens, so a missing or mistyped id shows up as a binding failure in the test rather than as a crash in the field.